In the catalog add sheet there is no way to type a search query or to look at a found entry before importing it. Users should be able to enter search text, tap a result to see its details (title, year, size, synopsis) loaded from the library's hosted server, go back to the results, and import from that preview.

LibraryImporter keeps a CatalogState in `state` and already has a provider setter and `search()`. `search()` bails out when `query` is blank or an import is running. Nothing sets the query, though, and nothing fills in a picked entry's details. The sheet's lambda now reads `state.preview` as a MediaInfo instead of a CatalogResult. The new form component binds `importer::setQuery` to the text field and calls `importer.preview(entry)` when a result is tapped. So the importer needs three entry points to match. `setQuery` only copies the text in, and does nothing when no catalog is open. `preview` goes through the existing `run` helper so it gets the same client handling. It first marks the state as loading, then fetches the entry with ActionTask kind 3, and finally stores the MediaInfo and clears loading. `clearPreview` resets the preview back to the result list.

There are some guards. `preview` is ignored while loading or importing, so double taps don't start overlapping fetches. `clearPreview` is ignored during an import. The exact copy masks need a look: a test should pin down that `setQuery` changes only the query, that `preview` leaves the results alone, and that `clearPreview` leaves the results in place.